The supply grid in the shop section builds its entries with the order-line model, while the rest of the shop listing code works with the order-item model. Supply listings should use the same item model throughout, so they load, page and open their detail screen consistently.

Today `SupplyGridHandler` parses each JSON entry into a `ShopOrderLine`, filling id, area name and image path from "id", "areaname" and "imgpath". `SupplyGridFragment2` stores these in a `List<ShopOrderLine>`. `SupplyGridClickListener` casts back to `ShopOrderLine` to get the id it puts in the intent for `ShopSupplyActivity`. The supply path is therefore tied to a separate model from the one the shop listings otherwise use. That is probably why it drifts out of step with the adapter and the other listing screens.

I will switch the handler to build a `ShopOrderItem` instead of adding a conversion between the two types. A conversion would keep two parallel models alive for the same data. The fragment's list type and the listener's cast have to change at the same time, or the code does not compile. I still need to check that `ShopOrderItem` has every setter the handler calls beyond those three. I also need to check whether `ShopSupplyAdapter` expects the new type. A test should show that searching in the market list returns the full first page in order, and that scrolling to the last item loads the next entry.